In SlidingDiamondScreen, and in the other slot screens and the data setup code, some local names say nothing about what they hold. A list of pay data is called `pojo1`, and the back/escape key handler is called `temp`. These names make the paytable loop and the input wiring harder to read. Give them names that describe their contents, and change no behaviour.

Inside the paytable loop, each pivot number gets a `PayDataPOJO1`. A one-element `ArrayList<PayDataPOJO>` is built, filled with the occurrence count and amount, and handed to `setPaydata`. Calling that list `pojo1` next to `pojo` and the `PayDataPOJO1` type invites confusion. Naming it `paydata` matches the setter it feeds. In `setInputProcessor`, the `InputAdapter` named `temp` is the processor that handles the back and escape keys, and it goes into the `InputMultiplexer` ahead of the stage. `backKeyProcessor` says what it is.

I'm only renaming locals, not pulling the loop into a shared helper. That would be a larger refactor than this cleanup needs. The same names show up in MegaSlotScreen, GamePlayScreen, LobbyScreen and several loops in DataInitialization, so I'm using the same names everywhere. Processor order stays as it is. There is nothing new to test. A successful compile and the existing back-key and paytable behaviour should confirm it.